The subscription settings screen no longer builds against the reorganized shared code. The string helper has moved to the common utility package. The subscription product model now calls its expiry date and currency fields by clearer names. The action behind the "manage in store" button has a new name and is started differently. Other screens are being moved onto the same APIs. This screen needs to follow, so the app compiles again and the subscription page works as before: same expiry row, same price formatting, same button visibility and same click behaviour.

Right now the screen imports Strings from the old text package. It reads the product's expiry and currency fields and refers to the subscription's storeAction. It starts both button actions with run(). From the expiry it derives isActive: the product and its expiry must both be non-null and the expiry must lie after the current date. That flag picks the "expires" or "expired" label. The expiry row appears only when an expiry is known. The price is formatted with the product's ISO 4217 currency code when one is present. The renew button reads "renew" when an expiry exists and "coach" otherwise. Each action button shows only when its action is non-null and perform(null, true) returns true.

The cause is a project-wide rename, not a logic fault. The shared Strings helper now sits in app.util. Other files show it: they drop their own imports from app.res, app.strings and app.resources, and move from getString or w to get. On the product model the expiry date is now expiresOn and the currency is currencyCode. The store action is now manageAction. The action type appears to keep perform(null, true) as the availability check, since CommentItemView moves from canRun onto it. Starting an action is now execute() rather than run(). Until this screen is updated it probably fails to compile.

I'll do a straight mechanical rename in this file and no more. A compatibility shim, such as keeping old field aliases or a run() that forwards to execute(), would be possible. But the other screens are being moved outright, and leaving aliases would only hide future drift. I'll keep the local button field name storeButton as it is. It is private to the screen, and renaming it adds noise without changing any behaviour.

The edge cases must behave exactly as today. A null product or a null expiresOn still counts as inactive. It still hides the expiry row and still selects the coach label. The same null check guards the expiry row and the renew label, so both need the new name. Leaving one of them on the old field would not compile. Currency.getInstance still throws on a code that is not valid ISO 4217. Nothing here validates currencyCode, so that stays as the comment describes. The click handler calls execute() without a null check. It relies on a button being visible only when its action is non-null, and the visibility logic keeps that pairing. I should confirm manageAction and renewAction share the action type that has both perform and execute.

Beyond this file, the remaining screens need the same sweep; ItemView, CommentItemView and CoachDayPage are already moving. I also need to check that no stale Strings class is left in the old packages. A test should pin down several things. An active product shows the "expires" label with the formatted date, and a past expiry shows "expired". A missing expiry hides the row and switches the renew button to the coach label. A set currencyCode drives the price currency. Each button is gone when its action is null or perform reports false. A click on the store button triggers manageAction.execute, and a click on the renew button triggers renewAction.execute.